On the likes screen, pull-to-refresh and the retry button after an error only tell the view model to force a reload. The view model cannot tell a user-initiated refresh apart from other loads. These two actions should be reported as refreshes, so reloading behaves correctly for them.

LikesView calls vm.loadLikes(force = true) in two places. One is the pull-refresh onRefresh callback. The other is the error-state Button, which first calls vm.clearError(). The refresh indicator is driven by isRefreshing, which is state.isLoading while the item list is non-empty. A bare "force" flag says that caching or guards should be skipped, but not why. The view model probably needs to know the load came from a user refresh, for example to decide how loading state and existing items are handled. So I'm changing the view model's signature to describe the call's origin instead of forcing a reload, and both call sites have to move to the new named argument.

I'm keeping named arguments so the intent stays readable at the call site. The retry path still clears the error first. Any other callers of loadLikes elsewhere still need a look so none keep passing the old parameter. A view-model test should check that a refresh-origin load reloads even when items are already present, and that it drives isLoading so the pull indicator shows and then clears.